Each test class in the app's Robolectric suite carries its own private helpers for calling the fake backend, reading snackbar texts and fetching activation links. It also has its own teardown. The helpers are duplicated, some are borrowed from other test classes, and one teardown simply idles for a fixed delay. The helpers should be shared, and cleanup should work the same way in every test.

CardsTest reads the server's card list with an inherited http(method, path, token, body) call and takes the second element of the result as the body. It checks for the invalid-card message through a snackbars(activity) helper. GarageTest uses the same two helpers, and PreferencesTest uses http. SignUpTest goes its own way: it borrows StartTest.fetch and StartTest.snack, keeps a private activationLink, and in teardown idles the main looper for a fixed duration so queued snackbars time out. Having several copies means they drift apart, and that fixed idle makes every test slower.

I'll switch CardsTest to TestSupport.serverRequest, keeping the same four-argument shape and the [1] body index, and to TestSupport.snackbarTexts. The call sites stay otherwise unchanged, the card-parsing logic is untouched, and the invalid-card snackbar assertion must still pass. The old http and snackbars helpers in GarageTestBase probably need removing once no caller is left, which still needs a look.